Changing the DVR's Wi-Fi name or password fails, or saves the wrong value, when the new SSID or key has characters such as spaces, "&", "#", "+" or "=". Those values should reach the device exactly as the user typed them. Separately, the log-download routine can report success on a path where it downloaded nothing, and it should report failure there.

Right now setWifiPassword and setWifiNameAndPassword put the raw ssid and key strings straight into the query of the setwifi.cgi URL through String.format. If a value contains "&", the device reads it as the start of a new parameter. A "#" ends the query. A space or "+" either produces a broken request or gets read back as something different. Users pick passwords with exactly these characters, so the call fails or saves a truncated or changed value. I'll percent-encode each value with Uri.encode before it goes into the URL, and leave the host and fixed path as they are, since encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters. Uri.encode leaves unreserved characters alone, so plain alphanumeric values produce the same URL as before. Whether the device firmware decodes percent-escapes still needs a check on real hardware.

In the log-download method, z is only set inside the branch that does the download. When the outer condition fails, the method returns whatever z held before, which can be true. I'll add an else branch that sets z to false so that path returns false.

Tests should check the encoded URL for an SSID and a key that contain these characters. They should also check that the outer-else path returns false.